The item_season binding class, like the other item bindings, does not implement the standard androidx ViewBinding interface. It also looks up its child views through an unclear helper, DelayKt, instead of the library's own lookup. As a result, code that handles bindings generically, such as base adapters or view holders typed on ViewBinding, cannot accept ItemSeasonBinding or get its root view in the usual way. The binding should be a proper ViewBinding that exposes its ConstraintLayout root through getRoot(). Its bind behaviour for missing views should not change.

ItemSeasonBinding keeps a public ConstraintLayout rootView and the fields tvSummer, tvWinter and tvYears. Its bind method walks a labelled missingId block. For each of divider, linearLayout2, tvSummer, tvWinter and tvYears it calls DelayKt.findChildViewById and casts the result. If any lookup returns null it breaks out with id set to that view's id. The class implements no interface, so nothing typed against ViewBinding can hold it. The lookup goes through DelayKt, whose role is unclear, rather than the androidx.viewbinding library.

I plan to make the class implement ViewBinding and add an overridden getRoot() that returns rootView with the narrower ConstraintLayout return type. Every findChildViewById call switches to ViewBindings.findChildViewById, which also lets the DelayKt import go. I keep the public rootView field under its current name, because callers probably read it directly. Some sibling bindings, such as ItemTournamentBinding and ItemLeagueParentListingBinding, are renaming their field to root, but renaming here would break any caller of rootView for no gain. The casts and the order of the checks stay as they are. divider and linearLayout2 are still checked for presence only and are never stored.

The same conversion is going into the other item bindings, and the remaining ones still need a look so they all agree. The androidx viewbinding dependency has to be on the module's classpath. A test should confirm three things. First, binding a complete item_season layout succeeds and getRoot() returns the same ConstraintLayout as rootView. Second, a layout missing any one of the five ids still fails, with the failure pointing at that id. Third, the binding can be assigned to a ViewBinding reference.